When no player exists, for example before a world is loaded, the "help us" overlay handler still calls its display check, passing a null world and zero coordinates. The check should run only when there is a local player, so the overlay logic never works on a missing world. The code should also read more simply.

Right now eventHandler in HelpUsOverlay declares a Level and three doubles, fills them from the local player only when Minecraft.m_91087_().f_91074_ is non-null, and then calls HelpUsDisplayOverlayIngameProcedure.execute regardless. With no player, the procedure gets a null world at 0, 0, 0. Whether it handles that safely depends on its body, which I still need to check. Either way, asking it that question makes no sense. The clean fix is to guard the call with entity != null and pass entity.m_9236_() and the position getters straight in. Short-circuit evaluation means the procedure is never reached without a player. That lets me drop the temporary locals and the Level import.

I prefer this to adding a null check inside the procedure, because the procedure may be shared or regenerated, and the overlay is the place that knows a player can be absent. The behaviour with a player present stays the same: the same world and coordinates are passed, and the texture is still drawn full-screen at w by h. A test should confirm that no texture is drawn and execute is not called when the player is null, and that drawing still follows the procedure's result when a player exists.